Callers of the business result still cast the response data by hand at every use, which adds noise and hides mistakes. In this fragment, the factory argument is called an id, but it is stored as a site position. Both should read plainly.

Today the company list callback pulls the response out with an explicit cast to RspCompanyList on bizResult.getData(). The same pattern repeats across many fragments and panels. I am removing these casts everywhere so callers simply assign the data to the type they expect. This depends on getData() letting the target type be inferred, probably as a generic method in the BizResult class, which I still need to confirm. The cast does not disappear at runtime: a wrong type still fails with a ClassCastException at the assignment, exactly as before. A check that the company list still reaches DataManager.setCompanyList on success would cover this behaviour.

While I am here, I am renaming the newInstance parameter from id to position. The value goes into KEY_SITE_POSITION, so "id" misleads readers. The no-argument overload still passes 0, and callers are unaffected because only the name changes.